In the personal customer list, choosing the first entry in the level filter popup does not work as a "show all" option. Its label is sent as the level filter value, so the list narrows by that label instead of clearing the filter. Picking the first entry should remove the level filter for both the paged list and search, bringing every customer back. Separately, dismissing the soft keyboard on search and on clear-search should go through the fragment's own activity.

Right now the popup item click handler takes the chosen label `name` and puts it under "level" in both `mCustomParams` and `mSearchCustomParams`. It does the same for every position. The first entry is meant to mean "all", so sending its label as a filter value probably makes the server match a level literally called that, and the user gets nothing or the wrong rows. I'll special-case `position == 0` and put an empty string under "level" in both maps. An empty value rather than removing the key keeps the parameter shape the same as other requests, which probably makes the backend ignore the filter. The rerun logic that follows stays as it is: search is redone when `isSearch`, otherwise the paged list restarts at page 1. So clearing works in both modes.

While I'm here, `clickSearch` and `clickClearSearch` hide the keyboard through `mActivity`. I'll switch them to `getActivity()` so they use the fragment's current host. A test should pick position 0 and check that both parameter maps hold an empty "level". It should pick a later position and check the name goes through. It should also run both with and without search mode.